The campaign views don't agree on one listener contract. This drag-to-dismiss touch handler still depends on an older CTA listener type and method name. Other views have moved to the shared ActionHandler listener, whose trigger event is onCtaTriggered. This handler should use that same listener type and event, so a bubble dropped on the close circle still dismisses the campaign once everything builds against the unified interface.

Right now DragDismissTouchListener keeps a WeakReference to CtaHandler.CtaListener and takes that type in its constructor. When the drop lands inside the close circle, it calls onCtaAction(-1, "abbi://close", promotion.mPromotionId), but only if the weak reference is still alive. Elsewhere the listener contract is being consolidated. The form view already holds an ActionHandler.CtaListener and calls onCtaTriggered with the same three kinds of argument (a CTA id, a CTA and the promotion id), and the banner and walkthrough tooltip views now accept ActionHandler.CtaListener. This class is probably one of the last callers of the old type and method, so it needs to follow. The fix is to switch the field, the constructor parameter and the call to onCtaTriggered. I'm not adding an adapter, because one contract is the point.

Behaviour should stay the same. The weak reference and its null checks remain, and so do the -1 id and the close URI, and the circle is still removed whatever the drop outcome. Whoever constructs this listener probably needs a look to confirm they pass an ActionHandler.CtaListener. A test should check that dropping inside the circle calls onCtaTriggered(-1, "abbi://close", id), that a drop outside it does not, and that a collected listener causes no crash.